A follow request that fails because the network is down or the server is unreachable is simply lost. The follow job does not retry, so the user believes they followed someone but the server never records it. A follow should eventually reach the server after a transient connection failure, the same way other feed actions such as unmute already recover from a failed try.

Right now FollowJob.onRun subscribes to the followPost call and returns at once. Its own comment says request errors reach onError, not shouldReRunOnThrowable. From the job queue's view the job always succeeds, so an IOException such as ConnectException, SocketTimeoutException or UnknownHostException is never retried. I want onRun to block until the request ends, using a CountDownLatch that is counted down in both onError and onComplete. Any IOException seen in onError is kept in a one-element array and thrown again from onRun after the await. Only I/O failures are kept. HTTP errors still go through the existing path that wraps the error body in a FollowJobEvent, and retrying them would not help. The latch has to be counted down on every terminal path, or onRun would hang. I count it down before the error-body handling so that a throw in that code still releases the latch. I also need to check that shouldReRunOnThrowable really does return a retry for IOException.

A test should have Bob tap follow on Alice's post while the stub server is down. It should then assert that Alice's user record eventually shows "is_following":true.